The consent browser screen still depends on the old base classes, navigator, resource and WebView helper packages, and its back handling goes through a method named reload. Move it onto the shared navigation base classes and Navigable, so back presses and the toolbar arrow step through WebView history before leaving.

Today BrowserViewModel extends the old BaseViewModel<Any> from base, takes a Navigator, and overrides reload() to post reloadEvent, so the fragment can step the WebView back first. release() then calls super.reload() once history is empty. The shared BaseFragment in app.navigation now exposes an abstract viewModel property and registers an onBackPressedDispatcher callback that calls viewModel.handleBack(), and it re-enables backPressEnabled in onResume. So the hook the browser must override is handleBack, not reload. Otherwise system back would skip WebView history.

I am switching the imports to app.navigation.BaseViewModel, navigation2.Navigable and ui.text.ResourceProvider. I am typing the base as BaseViewModel<Navigable>, overriding handleBack to post reloadEvent, and having release() call super.handleBack(). Navigable has to become public. The fragment's toolbar listener and the factory change in step. A test should check that handleBack only emits reloadEvent and that release falls through to the base back navigation.